The search results screen chooses its behaviour by comparing its layout type against the bare numbers 0 and 1 throughout the file: which endpoint to call, which request keys to build, which row layout to inflate, and whether the sort button toggles. Nothing in those checks says which number means the restaurant list and which means the dish list, so readers have to guess and a wrong number is easy to write. Every one of these checks should name the layout it means. What the screen does for each layout must not change.

Right now every branch on INT_LAYOUT_TYPE compares it to a literal. The request builders in the toggle handlers, the scroll and refresh paths, the initial load, and the two AsyncTask doInBackground methods all test INT_LAYOUT_TYPE == 1. That branch builds the StrLocLatitude/StrLocLongitude style map and calls SearchRestaurant/FunPubSearch. Everything else goes to RestaurantAdvSearch/FunPubSearchAdv. The adapter's getViewTypeCount, getItemViewType and getView test the same literal, and getView inflates search_rest_light_layout when it matches. The sort-by click handler is the only check against 0. The comments explain the meaning of the numbers here and there, but the code does not.

The risk is the usual one with magic numbers. The endpoint in doInBackground and the keys the caller built must agree, and today that agreement rests on a dozen copies of "== 1" being typed the same. A reader who sees "== 0" in the sort handler has to work out from elsewhere that 0 is the dish list. Named constants make each check say which layout it means. They also give one place that defines the numbers.

I'll compare against INT_REST_LST where the code tests 1 and INT_DISH_LST where it tests 0. Those names fit what the branches do: the type-1 branch hits the restaurant search endpoint and inflates the restaurant row layout. Before relying on them I need to confirm both constants exist in this class, or in something it inherits or imports. I also need to check that INT_REST_LST is exactly 1 and INT_DISH_LST is exactly 0. If either value were different, every endpoint choice would silently flip, and so would the sort toggle. I could instead introduce an enum or a boolean helper such as isRestaurantList(). That would spread to however INT_LAYOUT_TYPE is set, probably from fragment arguments passed by a caller, so it is a larger change than this cleanup needs. Plain int constants keep the field's type and every caller as they are.

The edge cases are mostly about preserving behaviour. Any layout value other than 1 still falls into the else branches, so the advanced-search keys and endpoint still apply to it. In the sort handler, any value other than 0 still does nothing. The adapter methods return the same values on both branches, and I'm not simplifying that here. I only change the condition and leave the redundant structure alone. The comments that talk about "layout type 0" and "layout type 1" will still be accurate if the constant values check out. Rewording them to use the names would help, but it is optional.

Nothing outside these comparisons has to change if the constants are already declared. I should still search the file and the callers for any other bare 0 or 1 compared against INT_LAYOUT_TYPE, and for any place that sets it from a literal, because those belong with this cleanup. If a caller passes a literal when it creates the fragment, it should probably use the same names, and that needs a look.

A test should fix behaviour for each layout. With INT_LAYOUT_TYPE set to the restaurant value, the search task calls SearchRestaurant/FunPubSearch, the request map has the location latitude and longitude keys, and rows inflate search_rest_light_layout. With the dish value, the advanced-search endpoint is used, and clicking the sort button toggles ll_sortby's visibility and the button's background. A simple assertion that INT_REST_LST is 1 and INT_DISH_LST is 0 would also catch anyone renumbering them later.